Markers on the scenic guide map drift from their true spots after the map is rescaled whenever the icon offset differs from a fixed 60 by 30 pixels. The rescale should keep every marker anchored to its real map point for any icon offset. The location criteria should also state a low-power requirement, not an accuracy value.

In the rescale loop, each view's anchor is rebuilt by adding a literal 60 and 30 to its left and top. The point is remapped linearly from the old frame to the new one, and the literal offsets are subtracted again. That only holds if the icon was placed with exactly a -60/-30 offset. With any other offset, the anchor comes out wrong and the error grows with every zoom step. I will use the same offset values the markers are placed with, iFixOffsetx and iFixOffsety, instead of repeating literals. Going by the comment, those are probably negative, like -60 and -30. So I subtract them to recover the anchor and add them back after the remap. I still need to check their sign and that they are set before this loop runs. A test should confirm that a marker's anchor stays on its map point across repeated rescales, and that a point at the old frame's edge lands on the new edge.

Separately, the location Criteria passes Criteria.ACCURACY_FINE to setPowerRequirement. That is an accuracy constant in a power slot. It happens to compile as an int, but it does not state the intended power level. I will use Criteria.POWER_LOW.